On the mine tab, the certification label only ever changes when the check status is "1". When the data comes back with any other status, the label keeps its old text, which may be a stale "已认证". Since onClick decides what to do from that label, the label must show "未认证" whenever the status isn't "1".

Right now, when the fragment binds the user data, it reads getCheckStatus(). It sets mineTextStatus to "已认证" only when the status equals "1", and it leaves the label alone in every other case. The label is probably initialised to "未认证" elsewhere. But if the data is bound again after the status changes, for example on a refresh or after a revocation, the label can keep saying "已认证". onClick compares the label text with "未认证", so a stale label also sends the tap down the wrong branch.

The smallest fix is to make the assignment total: status "1" gives "已认证" and anything else, including null, gives "未认证". The null guard on mineTextStatus stays in both cases. I'm not changing onClick to read the status instead of the label, because the comment ties the two together and keeping the label correct keeps that contract. A test should bind status "1", then some other value, and check that the label switches back to "未认证" and that onClick takes the uncertified branch.